ChannelSetActivity no longer builds against the current request and adapter helpers. The two requests, the one that saves "setMyChannels" and the one that fetches "getSuggestChannels", are rejected where their parameter maps go into sendRequest. The channel grid adapter's context lookups also fail to resolve. The screen should compile again and behave exactly as before: the same request names and payload keys, the same layout inflation, and the same text colours for channels with attribute 1 and for the others.

The activity builds its request parameters as a Map<String, Object> and passes them to sendRequest. The sibling screens, such as NewsFavouriteActivity and RegisterActivity, are moving to HashMap<String, Object> for the same call. That makes me think sendRequest now takes the concrete HashMap type, so an interface-typed variable no longer fits. I could widen sendRequest to accept Map again, but the other callers are already converging on HashMap<String, Object>, so I'll match them and only change the declared type of the two local maps. The "list" and "suggest_count" entries stay exactly as they are.

In the grid adapter's getView, the inflater and both colour lookups call getContext(). The adapter's base probably exposes the context as getContext2(), the same accessor ChannelSetView's first adapter is switching to. Why it has that name is unclear to me. I'll route all three uses through it: the LayoutInflater, the ThemeAttrs.resolveThemeAttr call for R.attr.r3, and the ContextCompat.getColor call for R.color.white. I won't touch the branching on getAttribute() == 1, or the rule that convertView is inflated only when it is null. ChannelSetView's second adapter goes to plain getContext(), so I still need to check which accessor each adapter base actually offers.

A test should show that the file compiles. It should also pin that both requests still send their original keys, and that grid cells inflate and get r3 or white text according to the attribute.